Subscription entrance codes are passed to OrderSourceHelper.setSUBEntranceCode as bare integers at every call site: 5 for camera entry from My Garden and the home tab, 9 when the identification limit is hit, 11 from settings, and so on. Reading a call gives no hint of which entrance a number stands for, and the same number is repeated in many files, so a typo or a mismatched value is easy to miss. The codes should be referenced by meaningful names from one shared place, without changing the values that are recorded.

In MyGardenFragment there are three onCameraSelected handlers on AddPlantDialog listeners, and each calls OrderSourceHelper.setSUBEntranceCode(5) before CameraActivity.start. The first one carries a comment saying that entrance code 5 is set before the camera opens and that both add paths below use the same value. HomeActivity's camera tab sets 5 as well. This shows that the raw number is the only thing tying these call sites to one meaning. Other screens use 1, 3, 4, 6, 7, 8, 9, 10, 11 and 13 in the same way.

I want one named set of codes in a SUBEntranceCode group inside Constants. I prefer that to per-file private constants because the same code, such as the camera-diagnosis 5, is set from several classes and should come from one definition. An enum would make the setSUBEntranceCode signature change and would touch how the value gets stored or reported. Plain Int constants keep the call type as it is. Each name has to map to exactly the integer it replaces: CAMERA_DIAGNOSIS to 5, GUIDANCE to 1, APP_START to 10, DIAGNOSE_DIAGNOSIS to 4, SETTING to 11, MY_PLANT_EXPERT to 13, MY_PLANT_DIAGNOSIS to 6, MY_PLANT_REPOTTING to 8, COUNT_OVER to 9, FORYOU_DIAGNOSIS to 3 and FORYOU_REPOTTING to 7. Otherwise order-source reporting shifts silently.

In this fragment I add the Constants import, replace the three literals and reword the comment to name CAMERA_DIAGNOSIS. Every other setSUBEntranceCode caller gets the same treatment, and any remaining literal calls in the project still need a look. A small test should check each constant's value against the old number, so the analytics stay the same.